The download item's options menu looks up its eight child text views (delete, options, copy URL, go to website, more qualities, move, the holder action and rename) through a helper with an unclear name that sits under the Glide package. Glide is an image library, so this child-view lookup should not depend on it. Several adapters and click listeners repeat the same pattern. The wanted outcome is for these lookups to use the standard view-binding way of finding a required child by id. The missing-view behaviour and the exception should stay the same, so the code reads plainly and no longer leans on an unrelated library's internals.

Today the menu listener inflates its layout and checks each required child in nested order. It calls `com.bumptech.glide.c_2.l(id, view)` and casts the result to `AppCompatTextView?`. Before each call, `missingId` is set to the id about to be looked up. The exception after the nested checks therefore names the first view that came back null. Only when all eight are present does the code go on to cast the root to a card view. The helper's name says nothing about what it does. It takes the id first and the parent second, and apart from the nullable return, callers learn nothing from it.

From how it is used, the helper is probably a child-view-by-id search. The clearer fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That call takes the view first and the id second, so the order of the two arguments swaps. I use the `<android.view.View>` type argument and keep each existing cast to `AppCompatTextView?`. The other places I am changing follow the same approach, which keeps them consistent. I could replace the nested chain with a generated binding class, but that would change the control flow and the `missingId` bookkeeping. Swapping only the lookup keeps the error reporting exactly as it is.

Edge cases: if a view exists but has the wrong type, the `as AppCompatTextView?` cast still throws as before. A null result still goes to the `missingId` path. I need to confirm that `findChildViewById` searches descendants the same way the old helper did. If the old one only checked direct children, or behaved differently in some other way, lookups could start to succeed or fail differently. That needs a look. Other files (the sort dialog, the adapters, the player controls listener) get the same swap. Where a file then has no remaining use of `com.bumptech.glide.c_2`, its import of it should be dropped. The viewbinding dependency also has to be on the classpath.

A test should inflate the menu layout and check that all eight views resolve. It should also remove one id and assert that the exception message names that id's resource name. Last, it should check that a non-card root still fails the cast.